Every window test keeps its own private copy of the helper that runs a task on the event thread and hands back its result. The copies have drifted: some rethrow only exceptions, others also rethrow errors. The tests should share one helper that rethrows whatever the task threw, so they behave consistently and stay simple to maintain.

TimelineWidgetFactoryTest has a private onUi that runs the Callable inside EventQueue.invokeAndWait. It catches any Throwable, rethrows an Exception as it is, and casts anything else to Error. SourcePanelTest has almost the same copy. MenuPopupTest, TransportToolbarTest, TrackGroupHeaderTest and ArrangerJoinsTest only catch Exception, so an AssertionError thrown on the event thread reaches the test thread there only wrapped in the InvocationTargetException that invokeAndWait throws. MappingPanelTest collects its result in a list. ArrangerJoinsTest also carries a private await that polls a condition 100 times, 50 ms apart. Keeping these copies in step is the real cost.

I'll move onUi and await into one public final class with a private constructor and import them statically. I'll use the version that catches Throwable and rethrows Exception or Error by instanceof, not the cast, so one failing assertion on the event thread fails every test the same way. In this file the static import replaces the private method and the unused Callable import. EventQueue may still be used elsewhere in the file, so I'll check before touching that import. MappingPanelTest probably leaves ArrayList unused once its copy goes, so that import needs a look too. A test should check that an AssertionError thrown inside onUi reaches the caller.